Image decoding and XML loading in the image cache leak file handles. When a bitmap cannot be decoded, the cache throws an out-of-memory error but leaves its input stream open. A failed XML parse returns null the same way. Separately, when a read throws inside the buffered read loop, the loop can keep counting bytes as though the read worked. Over a long session the leaked streams pile up. Every failure path should release its stream and stop reading cleanly.

In the manual read loop, a failed `is.read` is swallowed by an empty catch. That leaves `mReadBytes` holding whatever the previous iteration set, so the `mReadBytes > -1` branch can run again and advance `mOverallRead` with stale data. Setting `mReadBytes` to -1 in the catch makes an exception look like end-of-stream, and the loop then stops. In the three decode paths, the code retries decoding with a counter `i`. When `dummy_bitmap` is still null it throws `OutOfMemoryError`, and the stream `is` is never closed. The XML loader returns null from its catch after `builder.parse(stream)` fails, and that stream is not closed either.

I'll close the stream right before each early exit, using the `closeStream` helper. I'm probably adding that helper to this class, and it has to tolerate null and swallow close exceptions. I prefer this to wrapping everything in try/finally because the success paths may hand the stream on or close it later, so I only touch the failure exits. A test should force a decode failure and a parse failure and check that the stream ends up closed. It should also check that a read exception ends the loop.